The passcode lock screen is hard to read and maintain, and it has fallen behind the rest of the app. It extends a base class with an unclear name, builds its suspended-account dialog through single-letter builder calls, and takes styles and layouts from holder classes instead of the regular generated resources. It also still uses the old string utility class, the old error callback, and the "2"-suffixed network notifier methods, while neighbouring screens have moved on. The screen should use the same names and APIs as the rest of the app. What the user sees and how PIN and fingerprint unlock work must stay exactly as they are.

The screen extends android.support.v7.app.c_2 and implements ErrorCallback next to the touch, click, Interceptor2 and Listener interfaces. It builds the fingerprint dialog with StyleRes.nobackgroudDialog and LayoutRes.touch_id_dialog, and calls setContentView with LayoutRes.passcode_lock_layout. Several helpers on StringUtils mark the passcode as shown, reset that flag, and check network connectivity. The suspended-account dialog is built with android.support.v7.app.b.a and the calls a(message), b(okText, listener) and a(). Why the names are this short is unclear. From the context, the roles are clear enough: set the message, add the positive button, build the dialog. In onResume and onStop the screen registers and unregisters itself with PushService through registerNetworkChangeNotifier2 and unregisterNetworkChangeNotifier2.

The other screens being updated now import com.ms.engage.R, use R.layout and R.style, and call EngageUtils where they used to call StringUtils. ChangePasswordScreen, for example, calls EngageUtils.installTextFilter, getMyEmail and hideKeyboard. If this screen keeps the old names, it stays out of step, and it probably stops compiling once the holder classes and StringUtils go away. So I am updating it to the same conventions and not keeping a compatibility layer. Forwarding shims would only hide unclear names behind more unclear names.

The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The positive button listener stays the same: it dismisses the dialog, finishes the screen and opens the login screen, and the dialog stays non-cancelable on outside touch. Each helper call is replaced one for one with its EngageUtils counterpart: setPasscodeShown, setPasscodeShownReset and isNetworkConnected. That keeps the offline lockout rule unchanged. The keypad hides and the first box disables when there is no network and failedAttempts >= maxAttempts - 1. The fail text switches to the no-network string under that same condition.

ErrorCallback is replaced by FingerprintAuthListener.AuthCallback, since FingerprintAuthListener is already imported and the fingerprint flow is what this screen needs to hear from. I still need to check that the methods the screen implemented for ErrorCallback match the signatures AuthCallback declares, and adjust any @Override that no longer fits. The PushService calls lose their "2" suffix. I have to confirm that PushService exposes registerNetworkChangeNotifier taking this screen and a no-argument unregisterNetworkChangeNotifier with the same behaviour. The null check on getInstance() before unregistering stays.

One edge case is probably worth a look. The screen calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and the fingerprint dialog requests the same feature. On an AppCompatActivity, a plain requestWindowFeature may not behave the way it did on the previous base class, so I want to make sure no title or action bar appears once the base class changes. ViewIds and StringResourceIds stay as they are, because neighbouring screens keep them too, and I don't want this change to grow.

Tests should pin down the behaviour that must not move. A correct PIN returns RESULT_OK, marks the passcode as shown and resets local_pin_attempts to 0. A wrong PIN increments and persists the attempt count. Offline, the keypad locks one attempt before maxAttempts. The fingerprint dialog still inflates with its transparent, non-cancelable style. The suspended-account dialog's OK button finishes the screen and goes to login. The network notifier is registered on resume and unregistered on stop, with no leak across the lifecycle.